In the duration formatter inside DateTimeUtils, the rounded value in toTimeRound is held in a variable named ms, but it actually counts whole seconds. That misleads anyone reading or editing the hour, minute and second math. Rename it so the name matches its unit, and leave the output unchanged.

Right now toTimeRound divides the Long millisecond input by 1000 and rounds half to even with Math.rint. It stores the result as ms, then hands that value to TimeUnit.SECONDS.toHours, toMinutes and toSeconds. The arithmetic is right, because the value really is in seconds and is treated that way. The only problem is the name, which says milliseconds. Someone could easily "fix" it by switching to TimeUnit.MILLISECONDS, or by dividing by 1000 a second time.

I'm renaming it to totalSeconds. I'm not changing the rounding or the conversion path, because the comments pin down the expected behavior: 1500 and 2500 both round to 2, 3_725_400 shows as 01:02:05, and hours don't wrap at 24, so 90000 s shows 25:00:00. This is a local rename, so nothing else in the file needs to change. If there are tests, they should keep asserting those documented cases to confirm the output stays the same.